When requesting a book's reading address, buying a book, or making one book-circle request, the loading dialog stays on screen after the server responds through the onSyncError callback, and the user is stuck behind it. The dialog should close whichever callback fires, so that every finished request leaves the screen usable again.

In requestBookUrl the dialog is opened with PopupDialogs.showNetDialog before posting, and the comment says the error path in onComplete closes it. Yet onSyncError is where the response is parsed into BookUrlBean and its RetobjBean is posted on EventBus, so it is the main result path despite its name. Nothing in that callback dismisses the dialog, so it hangs. The buy-book request has the same shape with BuyBookResultBean. The book-circle request, which posts a BookCircleEvent with circle type 5, probably opens a dialog the same way and misses the close.

I'll call PopupDialogs.dismissDialog() at the top of each onSyncError, before the Gson parsing. That way a malformed response or a null getRetobj() cannot throw before the dialog closes. I'd rather not move the dismiss into shared HttpRequests code. Other callers may manage their dialogs differently, and that code still needs a look before I change it. I'll also update the requestBookUrl comment so it says both callbacks close the dialog. A test should check that the dialog is gone after onSyncError and after the onComplete error path for each of the three requests. It should also check that calling dismiss when no dialog is showing does no harm.